This part of EventBatch does not compile. It refers to members that the types it uses do not declare: a write method on the owner's store, the kind, category and timestamp fields on TrackInfo, and category and amount on SessionEntry. The build should succeed, with each access pointing at the member those types really expose. The batch logic must behave as it does now: write revised positions, filter tracks by DialogStyle.DEFAULT, group them, keep the latest per group, and trim past ten.

The method rewrites each DepotPosition3 with the track's id and hands it to owner.store. It then loads every TrackInfo from trackInfoDao and keeps those whose style equals DialogStyle.DEFAULT. It groups them into a LinkedHashMap by a string key and picks one winner per group. Because the comparison is strictly less-than, the first of equal values wins. From each winner it builds a SessionEntry, sorts the entries with ValueComparator, and passes every entry after the first ten to trackInfoDao.putValue. The store call and the TrackInfo and SessionEntry field names it uses do not match what the types declare, so the file fails to build.

I am fixing only the references and leaving the control flow alone. The store call becomes addObserver, which is also where SyncJob's matching loop over DepotPosition3 points its store call. On TrackInfo, the filter reads source, the grouping key reads url, and the time comparison and the SessionEntry time read duration. The stale-entry call reads name and value from SessionEntry. I don't want to add aliases or accessors on those types. The other call sites are moving to the declared names too, and extra members would only hide the mismatch. The comments still talk about timestamps and categories. I will leave them as they are, but the fact that the ordering field is now duration probably deserves a second look.

The edge cases stay as they are: a group with a single track, ties resolved to the first track, and lists of ten or fewer entries that trigger no putValue calls. A test should feed tracks with mixed styles, several tracks per key including ties, and more than ten keys. It should then check which tracks win each group, which entries reach putValue with their name and value, and that every revised position is handed to addObserver.